Several small defects in the SNMP helper class together give wrong or missing results. Numeric names from the values map never get merged into the names map. Suffixes right after the OID root are not recognized. SNMP sessions are left open. A read that stores only a HEX value still reports that nothing was read. High bytes turn into odd characters. Positions that fall inside a partial last unit are not clipped. Little-endian hex longer than four bytes overflows to a wrong number. Each of these should behave correctly.

The merge routine is meant to copy any key starting with "1." from `values` into `names` when `names` does not have it yet. It loops over `names.keySet()`, though, and then tests `!names.containsKey(key)`. That test is always false for a key taken from `names` itself, so the body never runs. Looping over `values.keySet()` is the intended behaviour. It also stops the code from writing into the map it is iterating over.

In the suffix extraction, the name has to start with `sOIDRoot + "."`. The first character after the root is therefore at index `sOIDRoot.length()+1`, which is the one after the dot. The current checks use `+2`, which is one position too far. A one-character suffix is skipped as having "no room", and the digit test looks at the second character of the suffix instead of the first. So ".5x" counts as a suffix when it is really a numeric sub-OID, and ".a" gets rejected. I am moving both checks to `+1`. The later `substring(sOIDRoot.length())` already keeps the leading dot, so it stays as it is.

Both acquisition methods open `soSession` and catch `IOException`, but neither one closes the session. A `finally` that closes it covers the normal path and the failure path alike, and the catch blocks still call `setSNMPTimeout`. I should confirm that the session type's `close` is fine to call after a failed request. In the second method, the branch that stores `sOID+".HEX"` never sets `hasVal`. A successful read that only fills the HEX and TIME entries is then reported as having no value, so I set `hasVal = true` in that branch.

The raw-string conversion casts each byte straight to `char`. Java bytes are signed, so 0x80–0xFF become chars around 0xFF80. Masking with `& 0xff` first gives the intended 0–255 value. The `c != 0` stopper logic does not change, because zero bytes stay zero either way.

The substring-by-unit helper currently clips a position only when it is at or beyond `sInput.length()`. With length 7 and scale 2, position 6 refers to a unit that runs past the end. It is not clipped and leads to an out-of-range or partial substring. Changing the test to `start + scale > sInput.length()`, and the same for `end`, clips any position whose unit would not fit. It clips to `length - length%scale - scale`, which is 4 for that example, as the comment says. The `< 0` guard still catches inputs shorter than one unit.

The little-endian hex-to-decimal routine builds an `int`. Past four bytes, both `power` and the sum overflow silently, and negative results are already possible at four bytes when the top byte is 0x80 or higher. A `long` would only move the limit, so I am using `BigInteger`, with `shiftLeft(8)` for each byte. The parse-failure path still returns "********". Tests should pin down the following: "3412" gives 4660; eight and nine-byte inputs give exact values; "FFFFFFFF" gives 4294967295. Clipping should be checked for length 7 with scale 2. Suffix detection should be checked for ".a" against ".5". Converting bytes at or above 0x80 should be checked too. The merge should actually add missing "1." keys, and the HEX-only read should report a value.